The two PK end dialogs name the same operations differently: one calls them hideLockIcon and updateCountdown, the other hideTimer and updateCountdown. The PK layout should drive either dialog through one shared contract for anchor-state changes and the close countdown, without knowing which dialog it holds.

In this dialog, hideLockIcon(anchorId) ignores anchorId. When endEntity is set and binding is initialized, it hides only the left rescue badge, pkResultLRescue. updateCountdown writes millisUntilFinished / 1000 into cdTextView, but only while the binding exists and the dialog is showing. The sibling result dialog does the same work under hideTimer. Neither name says what the caller means, which is "an anchor's state changed". I am introducing an abstract PkEndBaseDialog with onAnchorStateChanged and updateCountDown, so I rename both overrides here to match it. I keep the existing bodies as they are.

The behaviour must not change. The binding guard still matters because the call can arrive before onCreate inflates the views. The integer division still drops the partial second, so 4999 ms shows as 4. Whether this class already extends the new base still needs a look, and so does the endEntity null check, which is probably redundant if the base holds endEntity as non-null. Every caller in the PK layout has to move to the new names. A test should call both methods through the base type, before and after inflation, and check the hidden badge and the countdown text.